Game activities report how a game ended by passing bare integers (100 for a win/claim, 101 for a successful beg) to setResult, and the claim flow fragment compares against the same literals. These magic numbers are duplicated across several activities and the caller, so they can drift apart silently. The outcome codes should be defined once and shared so senders and the receiver stay in agreement.

In ClaimGameFragment.onActivityResult, for the game-complete request code, a result of 100 reads the "score" and "shouldShare" extras, stores them in the bundle and sets gameState to WON. A result of 101 tracks the beg-for-mercy analytics event and sets a hint text. The other code paths in the method are out of scope here. The activities that produce these codes hard-code the same literals. FlappyMainActivity, SmashBoxyActivity and HTMLGameActivity return 100 with score extras and 101 after a beg. DareActivity returns 100 when open is chosen. Nothing ties the two sides together except the comments, and they repeat the numbers.

I'm putting the values as named constants on GameType, ACTIVITY_RESULT_WON and ACTIVITY_RESULT_BEGGED, because every game type already relates to it. Then I'll swap every literal on both sides in one pass. The numeric values should stay 100 and 101 so behaviour doesn't change. That matters most for DareActivity, whose caller may also compare against 100, and that caller still needs a look. RESULT_OK handling is left as it is. A test should check that a WON result with extras leads to gameState WON with the stored score. It should also check that a BEGGED result fires the beg analytics and the hint, and that each activity returns the constant its caller expects.